The track edit dialog gets the in-progress track from the gRPC transport helper, which only passes it through to the track recorder. That hides where recording state lives and ties track editing to network transport code. The dialog should obtain the current track from the track-recording component.

When no track matches the trackId argument, TrackEditDialogFragment falls back to GrpcTransportHelper.getInstance().currentTrack. That getInstance sits in the helper's companion object and returns a TrackRecorder, lazily creating TrackRecorder.instance. A transport class that hands out the recorder singleton is misplaced, and its check-then-assign is not atomic, so two threads can each create a recorder. I am taking that accessor out of GrpcTransportHelper along with its tracking.TrackRecorder import. The dialog will call TrackRecorder.getInstance().currentTrack directly. I'm not adding a forwarding shim, because it would keep the wrong dependency in place.

TrackRecorder must provide its own static getInstance that Java callers can use, and I still need to check how it handles concurrent first access. I also need to find other callers of GrpcTransportHelper.getInstance(). The fallback behavior stays the same: an unknown id gives the recorder's currentTrack, which may be null. A test should confirm that a missing id returns the recorder's current track, or null when nothing is recording.